The status bar's Dagger setup does not yet make the display repositories or the status bar configuration controller store available. The per-display configuration store should be usable, and started when connected-display support is on, so that status bars on external displays get their own configuration handling.

Today StatusBarRestModule includes only KeyboardShortcutsModule and NotificationInsetsModule. Its own bindings cover things like RemoteInputRepository and DisableFlagsRepository. I need DisplayRepository and DisplayWindowPropertiesRepository bound to their implementations. I also need a StatusBarConfigurationControllerStore that picks the multi-display or the single-display store depending on StatusBarConnectedDisplays.isEnabled. The multi-display store has to be registered as a CoreStartable so it starts with SystemUI.

I could add more @Binds and @Provides inside StatusBarRestModule. Instead I'm putting them in two small modules, DisplayRepositoryModule and StatusBarConfigurationControllerModule, and including them here. That keeps this module focused and lets other components include the same modules. The flag choice uses Lazy, so the store that isn't selected is never built. When the flag is off, the CoreStartable entry is NOP. I still need to check that nothing else already binds DisplayRepository or DisplayWindowPropertiesRepository, because a duplicate binding would break the graph. A test should confirm both flag states: the right store type is returned, and the CoreStartable map entry is either the multi-display store or NOP.